The web page's show_dialog bridge misbehaves when the web client has no context of its own. An untitled dialog should fall back to the app's name. A later input dialog should answer with the text the user typed, not with values left over from an earlier selection.

In show_dialog the code resets dialogSelect and editText at the start, but dialogData is never cleared. A submit:select dialog fills dialogData with the chosen entry. A following submit:input dialog therefore probably starts with that stale data, and the earlier selection can go back to the page instead of the typed text. Clearing dialogData alongside the other resets makes each dialog start clean. For the fallback title, the code reads app_name through mContext, which can be null when the client is constructed without a context. webview always exists here, since the dialog is built for it, so I take the context from webview.getContext() for both the resource lookup and getString.

A test should construct the client with a null context. It should show a select dialog, click the first item, and check the returned content. Then it should show an input dialog with an empty title, check that the title is the app name, type text, press OK, and assert that the typed string comes back as content.